The shared list library's ListRecyclerAdapter now takes only an item type and a holder type, and its item-binding hook and view-holder base class have changed. The doctor/nurse list adapter used in the consult pages was written against the old shape and no longer fits. It needs to match the library's current contract so the list keeps inflating item_doc1 rows and binding them exactly as it does today.

Right now DocListAdapter extends ListRecyclerAdapter with three type arguments, the last being its own DocHolder. It overrides onBindItemViewHolder and declares DocHolder as an inner class extending BaseRecyclerAdapter<DocHolder>.BaseViewHolder. The library now expects two type arguments (item and holder), calls bindItemViewHolder, and exposes a plain BaseViewHolder to extend. So I change the generic signature, rename the bind override, and have DocHolder extend BaseViewHolder directly. HotDeptAdapter and others are being moved the same way.

My helper is currently called createHolder. Several sibling adapters now make their createHolder public, which suggests the base class probably declares a public createHolder of its own. If I keep the name, a protected method returning DocHolder would clash with or narrow that inherited one, and it might also take over a path the base uses for non-item rows. Renaming mine to createDocHolder keeps it a private detail called only from createItemViewHolder, and HotDeptAdapter does the same thing with createHotDeptHolder. The cast to DocHolder in bindItemViewHolder stays safe because createItemViewHolder is the only place that builds item holders. The bindHolder body and the click handling do not change. A test should check that the adapter compiles against the new base class, that item rows inflate as DocHolder, and that binding a position fills in the name and avatar the same way as before.